The filter list's click callbacks are typed with a project-specific single-argument `ItemClickListener`. Other screens use several different `ItemClickListener` types from different packages for the same purpose. Callers should be able to pass an ordinary Kotlin lambda, with one consistent callback type across adapters and view holders.

Right now `FilterResultAdapter` keeps three fields, `clickOptionCallback`, `addExtraOptionCallback` and `expandClick`, all typed as `ul.ItemClickListener`. It hands them on to the row holders through `BaseFilterViewHolder.bind`, which `HeaderFilterViewHolder` and `ConditionFilterViewHolder` implement. The same kind of single-argument callback also exists under other packages, `listener`, `callbacks` and `callback`, which makes these interfaces hard to share. I plan to type everything as `kotlin.jvm.functions.Function1` so that any lambda fits. A new common interface would only add one more listener type to the pile.

The field types in this adapter cannot change alone. The abstract `bind` signature in `BaseFilterViewHolder` and both overrides have to change together, otherwise the overrides stop matching. `HeaderFilterViewHolder` also stores `addExtraOptionCallback` in a field, so that field changes too. The constructor still accepts `FilterResultActionHandler` values, so I need to check that those handlers are `Function1`, or get wrapped into one, before the assignments compile. A test should click an option, add an extra option and expand a row, then confirm that each callback receives the expected item.